NewsListFragment's static initialiser sets up the delegated "binding" property metadata through a bespoke BindingPropertyRef plus a stray Reflection.factory.getClass() call. Sibling fragments use the standard Kotlin property reference registered through Reflection. Its item click also calls a promo-info method that no longer fits the view model's promo API. The fragment should register its binding property the standard way and load the selected promocode, matching its siblings.

The static block builds a one-element KProperty array for the delegated binding. Today it creates a BindingPropertyRef from the fragment's Kotlin class, the name "binding" and the getBinding signature. It then calls Reflection.factory.getClass() for no visible purpose and stores the raw object. NewsFragment builds a PropertyReference1Impl and passes it through Reflection.property1, so the reflection factory sees the reference. I'll use the same shape here: PropertyReference1Impl with the same owner, name and signature, stored via Reflection.property1. That needs imports for PropertyReference1Impl and KProperty. The binding delegate reads delegatedProperties[0] as its key, so the name and signature strings must stay exactly as they are.

In the click handler, item selection still sets selectionBus first. Then promo info is requested for the item's id, and the PromocodeEvent is sent last, as the comment requires. promoInfo.update(...) becomes promoInfo.loadPromocode(...). I should check that promoInfo really exposes loadPromocode with an id argument, and that nothing else still calls update. A test should check that clicking an item sets the selection, triggers promo loading with that item's id, and emits PromocodeEvent after both. It should also check that getBinding resolves through delegatedProperties[0].